Many call sites build their request step with a class named m0_2 that lives under androidx.compose.runtime.snapshots. That name and package say nothing about its job, and it is unrelated to Compose. It should be referenced under a clear, app-owned name so these reactive chains are readable and maintainable.

In ReviewDetailsPresenter the account flow is flatMapped through m0_2 from the snapshots package, constructed with likesRepository, reviewId and the int 7. Many other presenters, loaders and listeners use the same class in the same way, each with a different repository, argument and int tag. The int appears to pick which request runs. The name is unclear and the package is misleading, so readers cannot tell what the step does. I will reference the step under a descriptive name in app.reviews and import it there. I will keep the constructor arguments and the numeric tags exactly as they are, so each chain keeps its current behaviour. The same change has to go into every file that uses the request step.

There is a trap. This file and several others also use a different, unqualified m0_2, the one that wraps an observable with a mapper and the tag 3. I leave that one alone. In Java files where the old class was imported rather than fully qualified, I swap the import, but only after checking that nothing else in that file needs the old name. Tests should pin each tag, including 7 here, to the request it issues today, so any drift in dispatch shows up.